Each job test class in the app's Robolectric suite builds its own fake phone. ServiceJobsTest has its own camera helper, gallery and contacts content providers, and JPEG writing. TradeJobsTest and MineJobsTest carry their own versions of the same things, including a location fix, and they do it in slightly different ways. The phone's camera, gallery, contacts and storage should be described once, in a shared place the tests can call. Each test should then state what the phone holds in one line, not carry provider classes and file plumbing of its own.

Today ServiceJobsTest simulates the phone by itself. Its private `takePhoto` finds the camera request through `startedForResult(capture, MediaStore.ACTION_IMAGE_CAPTURE)`. It writes a 40×30 Bitmap-compressed JPEG to the EXTRA_OUTPUT path, then feeds RESULT_OK back through `receiveResult`. A nested `Gallery` ContentProvider creates `gallery.jpg` in the files dir on every query. It returns a single row, matching columns by name: `_id` gets 7, `bucket_display_name` gets "Camera", `orientation` gets 0, and every other column gets the file path. `Contacts` extends `Gallery` and returns the two fixed people. `publish` writes its own 4×3 JPEG to a temp file. The other job test classes repeat all of this with small variations: TradeJobsTest uses ImageIO and a location helper, and MineJobsTest has an @After that clears a provider row.

The cause is plain duplication. Nothing ever pulled the phone into the shared host package, next to `Backend` and `StandIn`. A new `Device` class in `com.daldario.dealer.host` gives one vocabulary: `picture()`, `cameraTakesAPicture(activity)`, `provides(authority, row(...))`, `hasContacts(...)` and `isAt(lat, lng)`. I prefer this to a JUnit rule or a base test class. The tests already use static helpers, and each test only needs the pieces it declares.

The gallery row changes shape. The old provider filled any column it did not know with the picture path. Now the test states the row outright: `_id` 7, `_data` set to the picture path, `bucket_display_name` "Camera", `orientation` 0. I need to check what the image picker's projection asks for. Probably it wants `_data` plus those three columns. If it also reads something else, such as a thumbnail or date column, the explicit row would have to include it. The contacts call passes name/number pairs, "李四" then "张三", in the same order as before, so any ordering assertion in `aPhoneContactIsPicked` keeps holding.

`picture()` is built on `ImageIO` and `BufferedImage`, not Android's `Bitmap`, and gives a 40×30 JPEG. `publish` used to write a 4×3 bitmap. The size should not matter for a multipart upload, but it is a small behaviour change. `cameraTakesAPicture` walks `getNextStartedActivityForResult` until it finds an ACTION_IMAGE_CAPTURE request. So requests started after it, such as the dialog's other intents, are consumed rather than asserted away. It falls back to `LocalImageHelper.getCameraImgPath()` when EXTRA_OUTPUT is missing. That covers the chat screen, which may not pass an output URI, as well as CaptureActivity. It asserts with "the camera was not opened" when no request exists, which keeps the failure readable.

Providers now register statically. I need to make sure rows do not leak between tests. MineJobsTest's old `@After forgetProviderRow` suggests `Device` should reset its map per test, probably from `StandIn`. This file sheds its imports: ContentProvider, ContentValues, Cursor, MatrixCursor, Bitmap, ContactsContract, MediaStore and FileOutputStream. It gains the `Device` import. `File` is still used in `publish`. `Intent`, `Uri` and `Activity` stay imported, and I should check whether other code still needs them.

The tests themselves are the check. `theImagePickersHandBackPhotosAndASignature` must still see one gallery picture and reach "已拍摄1/16张" after the camera step. The chat test must still see three messages after the photo is sent. `aPhoneContactIsPicked` must still pick from the two contacts. All three should behave exactly as before, now with the phone declared through the shared host helpers.